Several of the pet screens use cryptic names for parameters and locals. In AccountScreen, the mouse-click override's second argument is called `bl`, and the preview height is called `ph`. Sibling screens have the same problem with `bl` and `pt`. Readers cannot tell what these values mean without looking up the framework signatures. Rename them to descriptive names so the intent is obvious and the screens read consistently, with no change in behaviour.

In AccountScreen, the preview rendering computes `ph` as previewBottom minus previewTop. It then derives both entity sizes from it. The player scale is `ph / 4`, clamped to 20–45. The pet scale is `ph / 5`, clamped to 15–35. The `mouseClicked(MouseButtonEvent, boolean bl)` override forwards `bl` untouched to super. I'll rename `ph` to `previewHeight` and `bl` to `isDoubleClick`. The boolean is probably the double-click flag, though I should confirm that against the MouseButtonEvent API before settling on the name. These are purely local names, so the clamps, the divisors and the call to super stay exactly as they are.

The same vague parameters show up elsewhere. FoodScreen also has `bl` in its mouseClicked override. EmoteWheelScreen and CosmeticEditorScreen call the render partial tick `pt`; that becomes `partialTick`, and CosmeticEditorScreen's `callSuper` call has to use the new name too. I'll do these together so the PetScreen subclasses share one vocabulary, rather than fixing AccountScreen alone. Java parameter names aren't part of the override signature, so no callers or superclass code change. The main risk is a missed reference to an old name, which the compiler would catch. No new test is needed. The existing preview sizing and click handling, including the drag-to-rotate region, should simply behave identically.